Tapping a commenter's avatar in the circle detail screen opens the personal info page, but that page gets the raw, full-size avatar URL instead of one sized for the comment avatar. The avatar should load at the intended size, keeping the transition consistent and avoiding oversized downloads.

In the avatar click branch of `CommentChildClickListener`, the code reads `dp32` from `R.dimen.circle_comment_head_size` and calls `ImageUtils.wrapUrlWithSize(info.getHeadPortrait(), dp32)`. It then throws the result away and passes `info.getHeadPortrait()` to `PersonalInfoActivity.start`. Since the method returns the sized URL rather than changing `info`, the size wrapping never takes effect. The fix is to keep the return value in a local `headUrl` and pass that as the avatar argument.

I could also write the sized URL back into `info` with `setHeadPortrait`. I won't, because `info` is handed to the activity as well, and other code may expect the original portrait URL there. Changing only the URL argument keeps the effect local. I still need to check what `wrapUrlWithSize` returns for a null or empty portrait, since that value now reaches the activity directly. A test should check that the URL passed to `start` equals the `wrapUrlWithSize` output for the dimension size, not the raw portrait.